The transfer-limits verification fragment still relies on generic, loosely named pieces. It reads the view model's events and state through old accessor names. It also hands every navigation event up to its parent through the shared plain fragment-result mechanism under a general pay-verification key, as an untyped navigation event. The fragment should instead deliver a result that is specific to transfer-limit verification, through the typed host-result channel that other screens now use. That way the parent gets a well-typed outcome and the screen matches the rest of the migrated code.

Today observeViewModel subscribes to viewModel.events and viewModel.state, launching work in the view lifecycle scope for each emission. deliverResult takes a NavigationEvent and calls setFragmentResult with PayVerificationResultKey, so the parent sees a generic key and an untyped event. Nothing is handled locally, and the doc comment says so. Elsewhere in the project fragments are moving to the typed host-result channel: another fragment already calls listenForHostResult with a contract, so sendHostResult with a screen-specific contract is the matching sender side.

I plan to keep the observation structure as it is and only point it at the view model's renamed exposures, resultEventView and stateLiveDataView. deliverResult will take a VerificationTransferLimitResult and send it through sendHostResult under VerificationLimitsTransferContract. Reusing the old shared key with a new payload type would be worse: any other listener on PayVerificationResultKey would get a type it does not expect. A dedicated contract keeps producer and consumer tied to one type.

Other things have to change with this. The view model must expose resultEventView and stateLiveDataView, and that event stream must emit VerificationTransferLimitResult. The parent host needs to switch from a setResultListener on the old key to listening on the new contract, and that still needs a look. The old imports for NavigationEvent, PayVerificationResultKey and setFragmentResult can go, and the doc comment should name the new contract. A test should pin down that each event from resultEventView reaches the host listener on VerificationLimitsTransferContract exactly once with the same payload. It should also check that null emissions are still ignored, as the comment on observeViewModel states.